When a table report is zoomed, cells drawn through a Swing JComponent renderer come out wrong. The renderer is scaled a second time, so its content is enlarged or clipped at any zoom other than 1. Cells should render correctly at every zoom level.

In the JComponent branch of cell painting in TablePage, compw and comph are already zoomed sizes. The code sets the renderer to imgWidth by imgHeight, makes a BufferedImage of that size, scales the image's Graphics by getZoom(), and calls printAll. The zoom is therefore applied twice. The component lays itself out at the zoomed size, and the scale then enlarges that again. At zoom 2 only the top-left quarter of the laid-out renderer fits in the image. The fix is to size the renderer to the unzoomed dimensions, compw / getZoom() and comph / getZoom(), and keep the image at zoomed size with the scale in place, so the output is crisp.

I'm choosing this over dropping the scale. Laying the component out at the zoomed size without scaling would leave fonts and insets at their normal size, so they would not follow the zoom. I also need to dispose imgG after printAll, because it is currently never released.

One edge case: at high zoom, integer truncation can give the renderer a size of 0, which setSize accepts. A test should check that a JComponent-rendered cell at zoom 2 shows the same content as at zoom 1, only scaled.